The DEM generator's per-client model knows only a client's id, its derived indices and its short name. With J1939Dcm, each DEM client can be tied to a J1939Dcm node, and that node can point to an NM node. The generator cannot see this link, so it cannot emit the NM node for a client. The client model should expose the NM node symbolic name when one exists. Port prototype names should accept a postfix as well as a prefix. The index getters should stop taking a module-prefix argument they never use.

Right now `ClientData` wraps an `IBswmdDemClient` and a non-null client id. The constructor copies that id into the selector, filter, freeze-frame iterator, clear-DTC and readout-buffer indices. Each index getter returns the stored value, or 255 if it is null. All of them take an `aModulePrefix` string and ignore it. `getPortPrototypeName` builds only prefix plus short name. `build(IBswmdDemGeneral)` keeps clients that have a valued client id and leaves the rest out. None of this looks at J1939Dcm, so nothing connects a client to an NM node.

The link already exists in the configuration, just in the other direction. A `J1939DcmNode` holds a `J1939DcmDemClientRef` to the DEM client, and it may also hold a `J1939DcmNmNodeRef`. In `build` I ask each client for `getReferencesPointingToMe(IJ1939DcmDemClientRef.DEFREF)` and take the parent node of the first reference. The symbolic name comes from the NM node reference only if that reference exists and has a target. I take just the first referencing node because I expect a client to serve at most one J1939Dcm node. If there are more, the extra ones are ignored without a message, and I may want to revisit that later. I store the result as an `Optional<String>`, built with `Optional.ofNullable`, so there is no null-as-absent field. The constructor gains a third parameter for it. I also add an `invalidNmNodeId` constant (0xFFFF) so templates have a value to emit when the Optional is empty.

I remove the unused prefix parameter from the index getters now instead of carrying it further. The port prototype name takes a postfix as well as a prefix, and both are required non-null. `toString` uses placeholder affixes for both and also prints the NM node value. I keep the invalid constants at the same value, now written in hex. I add `invalidExtendedDataRecordNumberEventIteratorIndex` next to them, still at 0xFF.

Edge cases that matter. A client with no J1939Dcm reference gets an empty Optional. So does a node with no NM node reference, or an NM node reference with no target. Clients without a client id are still skipped entirely. The order of the result still follows `getDemClient()`. The constructor does not null-check the Optional. That is fine for `build`, but any caller that constructs `ClientData` directly must pass an Optional, never null. Both comparator orderings, by id and case-sensitive by short name, stay as they are.

Other code has to follow. Every caller of the index getters and of `getPortPrototypeName` changes signature, so the templates and helpers that use them need updating, probably in several places. Those places also need the postfix they expect in port names. Any direct use of the two-argument constructor, in tests too, must move to the three-argument form. I also need to confirm that the J1939Dcm bswmd model classes (`IJ1939DcmNode`, `IJ1939DcmDemClientRef`) are on this generator's dependency path.

Tests should pin down the following. A client referenced by a J1939Dcm node whose NM node reference has a target gives that symbolic name. A node with no NM node reference, or one with no target, gives an empty Optional, and so does a client that nothing references. Clients without an id are still dropped. All index getters return the client id. `getPortPrototypeName("Dem_", "_Port")` on short name `Client1` gives `Dem_Client1_Port`, and a null prefix or postfix throws.